The share-the-app pop-up (the 768x900 panel with a "yes" button that sends the Play Store link and a "no" button that closes it) is built entirely inside the CFamilies activity, together with the code that sends the link. Meanwhile ShareAppDialog exists with a constructor and a Show() method that do nothing. I want ShareAppDialog to actually show this pop-up, so any screen can offer sharing with one call and CFamilies stops carrying the dialog. The pop-up should look and behave exactly as it does today.

Today CFamilies.ShowShareApp builds the whole pop-up by hand. It creates a Dialog without a title, sizes a RelativeLayout to 700/768 of the screen width with a 900/768 aspect, and sets share_pop_up as its background. It places share_yes and share_no at fixed positions scaled from the 768x900 design, dims the window behind, and makes the window background transparent. After showing the dialog it runs the flyin_from_top_with_overshoot animation. The "yes" click calls the private shareAppLink, which builds an ACTION_SEND text/plain intent. The intent carries the store link, made from m_applicationController.getApkName(), plus the app_icon bitmap, and is launched in a chooser. ShareAppDialog has the right shape, a constructor that takes an Activity and a Show() method, but both bodies are empty, so anything that calls it gets nothing.

My plan is to fill ShareAppDialog with this logic and reduce ShowShareApp to new ShareAppDialog(this).Show(). I could instead make the CFamilies method static or add a helper on the activity, but the stub already has the calling shape I want. Keeping the dialog as a separate object means other screens can show it without reaching into CFamilies. It also keeps CFamilies focused on the page itself.

The moved code depends on things CFamilies gives it for free, so ShareAppDialog has to hold them itself. It keeps the Activity, which serves as the Context for the Dialog, the layout and the animation, and also calls startActivity for the chooser. It creates its own DisplayService from the activity and gets the controller through CApplicationController.instance(activity) for the apk name. Every `this` in the moved code becomes the stored activity. I keep an Activity rather than a general Context because launching the chooser from an activity needs no new-task flag. The doc comment about the rate-us layout and the default outside-touch behaviour moves with the method. The comment about the app_icon cast moves with shareAppLink, and the cast itself is not touched here.

In CFamilies, BitmapDrawable is probably used only by shareAppLink, so its import can go; I still need to check that nothing else in the class uses it. The other imports (Dialog, Window, WindowManager, ColorDrawable, RelativeLayout, AnimationUtils, Intent) are probably still used by the rate-us dialog and other code, so I leave them. ShareAppDialog needs its own imports, but not R, which is in its own package.

A test should confirm that calling ShowShareApp still shows one dialog with the same size and button positions. Tapping "no" should dismiss it. Tapping "yes" should start a chooser for an ACTION_SEND text/plain intent whose EXTRA_TEXT is the store link with the app's package name. It should also check that constructing ShareAppDialog from another activity works without CFamilies being involved.